In PropertySet, every read from the properties map needs an explicit cast to IProperty.IValue. That is noisy and gets no compile-time checking. The map should be generically typed so values come out as IProperty.IValue directly, and a wrong value type is caught by the compiler.

Right now PropertySet iterates over properties.keySet() and casts each properties.get(...) result to IProperty.IValue. This happens in the loop that calls action.execute and again in the XML loading loop that calls loadXMLAttr. The casts exist only because the map's value type isn't declared. Once the properties field, and probably whatever constructs or assigns it, is declared with IProperty.IValue as the value type, both casts become redundant and I drop them. Putting the guarantee on the declaration, rather than keeping the casts, means a bad insertion fails at compile time instead of surfacing later as a ClassCastException.

The keys are still cast to String in action.execute. The iterators stay raw for now, and I leave the loop logic alone, including the strict break and the AResource.verbose toggle. I still need to look at other code that puts into or exposes this map, such as clone and any getters, so the types line up. A test should confirm that execute and XML loading still see the same values as before.